The view lookups in MyFooterView's constructor, and in the sibling list, header and adapter classes, still wrap every findViewById call in an explicit cast. With the generic findViewById those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

The MyFooterView constructor inflates common_footer into footerView. It then looks up refreshFooter, refreshArrow, refreshBar and refreshTip, casting each result to LinearLayout, ImageView, ProgressBar or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and redundant-cast warnings. I am dropping them and assigning footerView.findViewById directly. The field types keep the inference exact. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same.

The same pattern shows up in MyHeaderView, in MyListView's header, footer and colour setters, and in the adapters' ViewHolder setup, so I'm cleaning those in one pass to stay consistent. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Nothing new needs testing. The existing build and a quick check that the footer still inflates and animates are enough.